The colour-tolerance assertion is defined inside the cards test class. The camera test reaches into that class to use it, and another test imports it statically from there, so unrelated tests depend on CardsTest. Move this helper to a shared place for test utilities. Each test then depends only on common support code, and the assertions behave exactly as before.

Right now assertColorNear is a static method on CardsTest. For each of the low three bytes of the colour (shifts 0, 8 and 16) it compares expected against actual within a delta of 6, and it uses the actual colour's hex string as the failure message. MainPageAndCameraTest calls it as CardsTest.assertColorNear to check the rotated frame's quadrant colours. Another test imports it statically from CardsTest. This coupling means one test class serves as a utility library for others. AppTestSupport already holds shared helpers such as assertStarted, open and drawable, so that is the natural home.

I'll move the method into AppTestSupport with its body unchanged. That keeps the tolerance and the skipped alpha byte exactly as they are. Then I'll delete it from CardsTest and switch every caller to a static import from AppTestSupport. That includes CardsTest itself, which still uses it. AppTestSupport has to have assertEquals available for the delta overload. No new test is needed. The existing colour checks, such as BLUE at (100,100) and GREEN at (380,540), should still pass unchanged.